The channel-packing code in ArgbColor, both constructors and the static rgb and argb helpers that take int arguments, casts each argument to int even though it already is an int. The same kind of useless cast shows up across the imaging and barcode code. The casts add noise, trigger redundant-cast warnings and make the bit-packing harder to read. The goal is to drop them while keeping every packed value exactly as it is now.

In the four int-taking methods of ArgbColor, each channel is written as ((int) x & 0xFF) shifted into place, where x is already an int parameter. The cast applies to x before the mask, so it converts int to int and does nothing. The masking is what matters, because it makes out-of-range ints wrap instead of spilling into neighbouring channels, and the existing comment in the four-argument constructor says so. Removing the cast leaves (x & 0xFF) << n, and since the parentheses group x & 0xFF before the shift, the shift amounts, the | combination and the constant 0xFF000000 alpha in the three-channel forms all stay the same.

I am leaving the byte-taking rgb overload and anything else below untouched, because there a widening or masking step may really be needed. The same cleanup is happening in other classes, such as pixel converters, decoders and quantizers. In each of them I should check that a cast is truly from int to int, and not a narrowing (byte) or a (double) that changes the arithmetic. A test should pin the packing of edge inputs: negative values like -1, values above 255 such as 256, and an alpha of 0xFF, where the result is negative as an int. These must give the same ints before and after.